In the found fragment's product list, scrolling to the end keeps the load-more footer spinning forever when the server returns an empty page. The list should instead show that there is nothing more to load, with the "更多精彩内容，敬请期待…" message. Then users see a clear end rather than a stuck loader.

Right now the "find_fragment_product_list_loadmore" case appends results to adapter.getData() and calls loadMoreComplete() only when the page has products. It also updates currentPage and totalPages in that branch. When products is null or empty, nothing happens at all. The adapter never learns that this load-more request has finished, so the footer stays in its loading state. The fix is an else branch that calls adapter.loadMoreEnd with the "更多精彩内容，敬请期待…" text. The page counters stay untouched there, so a refresh starts from consistent values. I update the comment so it says an empty page ends loading more.

I could work out the end from currentPage against totalPages instead. But the empty response is the signal actually received here, and the same handling is being added to the "home_fragment_commonc_more" case in the worth-buy screen, so both lists behave alike. A test should check two things. An empty or null results page ends loading more and leaves the counters unchanged. A non-empty page still appends its items and calls loadMoreComplete.